The Excel report code in TestCaseExecutor1 is hard to follow because its method names say nothing about what the methods do. The method that builds the report workbook after a run is called othersview. The two helpers it calls, fillDataCustom and fillDataRowMin, fill the TEST_RESULTS and TEST_QUERIES sheets, but their names do not say so. Anyone trying to trace how a report is produced, or why one sheet must be written before the other, has to read each method body first. The names should describe what the methods do. Behaviour must stay exactly the same.

Today, once a run finishes, TestCaseExecute calls othersview with batch, path, projName, the batch log writer and the date string, and stores the result as both path and the static reportPath. othersview works out the report location. When there is a template, it copies the template to the report path and then calls fillDataCustom with data and fillDataRowMin with the controller's testCaseExecutionPOJO list. Without a template, it builds a file name from the project, category, sub-category and date, then makes the same two calls with template set to false. The javadoc shows that fillDataCustom writes every row of data to TEST_RESULTS. fillDataRowMin's own comment says it writes the checked cases' source and target queries to TEST_QUERIES.

None of that shows in the names. "othersview" sounds like a view or UI piece, not a report writer. "fillDataCustom" and "fillDataRowMin" hint at a table fill but give no sheet and no purpose. This matters most for the ordering rule: without a template, the results writer creates the workbook file and the queries writer then opens that file to add its sheet. The comment that states this rule has to refer to the helpers by name, and with the current names the rule reads as arbitrary.

I'll rename the methods after what they produce. othersview becomes writeExcelReport, fillDataCustom becomes writeResultsSheet, and fillDataRowMin becomes writeQueriesSheet. I could instead keep the old names and rely on more comments, but the comments already say what the methods do, and the names are what readers see at the call sites. I am not going to merge the two sheet writers into one method or change how they are ordered. That would mix a behaviour change into what should be a pure rename. Signatures, static modifiers and throws clauses all stay as they are.

While I'm at the call sites, I'll drop the local testCaseQueryList in both branches. It only aliases TestCaseExecutionController.testCaseExecutionPOJO, so passing the static list straight in gives the same reference with one less line. Evaluation order is unchanged: the results sheet is still written first in both branches. The exception handling around the calls stays as it is. In the template branch an IOException is still swallowed, and in the other branch a FileNotFoundException is still printed through Exceptions.

I also need to update the comments that name these methods. One is the note at the top of TestCaseExecute that says othersview later writes data to Excel. The other is the ordering comment in the no-template branch. writeExcelReport and writeResultsSheet are private and package-private static respectively, and writeQueriesSheet is also package-private static. Other classes in the same package could in principle call the static ones, so I should search the project for fillDataCustom and fillDataRowMin before renaming. If anything outside this file uses them, it has to be updated too.

There is no behaviour change to test for. The main check is that everything compiles and that the project search finds no leftover references to the old names. A regression test is still worth having: run the report path once with a template and once without, then confirm the workbook contains both TEST_RESULTS and TEST_QUERIES with the expected rows. It should also confirm that the returned path matches the file that was written, because reportPath depends on that value.